The profile location screen still calls CommunicationPreferencesService by its old method names for saving the member's location and for the follow-up request that applies it to listings. It needs to use the service's current names so the location editor keeps compiling and working alongside the other profile screens.

LocationEditFragment does two things against CommunicationPreferencesService. It saves the member location info, with an ApiCallback<Member> built on an ApiErrorHandler. It then sends a second request, with an ApiCallback<MessageResponse>, and that request is named sendLocationConfirmation. The service's methods are being renamed across the app to describe what they update: updateMemberLocationInfo for the save and updateListingsMemberLocationInfo for the follow-up. IdentificationEditFragment, PasswordEditFragment and others move to the same scheme. The old names will probably stop resolving, so this fragment has to follow.

I only swap the call names and keep the arguments, callbacks and error handling as they are. A wrapper or alias kept in the service would hide the mismatch, but it would leave two names for one operation. The callback types stay Member and MessageResponse, which should match the renamed signatures; I still need to check that in the service. Other callers of the old location methods also need a search. A test should check that saving a location still updates the member and that the listings update still reports its message response.